GdiScriptRunner has two problems. It imports Authentication and UserDetails but never uses them. Its injected field is called fireBirdUserDetailsService, and that casing does not match the FirebirdUserDetailsService type. I want the class tidied so linters stop flagging it and the naming matches the type, with credential lookup behaving exactly as it does now.

Right now GdiScriptRunner imports org.springframework.security.core.Authentication and UserDetails, yet nothing in the file refers to either by name. The auth value is read through getName() and userDetails is declared with var, so those imports are dead. The field fireBirdUserDetailsService capitalises the B, while the type is spelled FirebirdUserDetailsService. Anyone searching for the service by name trips over that. I'll delete the two imports. SecurityContextHolder stays, because it is probably where auth comes from. I'll rename the field to firebirdUserDetailsService and update its one use in the credentials method.

Because @RequiredArgsConstructor generates the constructor, Spring injects by type. Renaming the field should not affect wiring unless something qualifies the bean by parameter name, and I'll check that. Credentials should still be built from username and the xorCrypt'd password. Existing tests that build the runner by hand should keep compiling, and a test confirming the credential lookup returns the same username and password is enough.